The chat adapter's private member names don't match what they do. The method that builds a ViewHolder from an inflated row is called getType. The long-press handler on the message text is a field named clickListener. The image tap handler that opens a preview is named resImage. Anyone reading getView is misled by these names and has to check each one to learn what it really does. I want them renamed to say what they do, with no change in behaviour, as part of a wider naming cleanup in the chat screens.

In getView, the adapter inflates either item_ad_chat_right or item_ad_chat_left when convertView is null. It then calls getType(convertView), but that method only creates a ViewHolder and fills it through findViewById. It does not decide a type at all, and layouttype is already settled before the call. Next the message TextView gets clickListener, which is a View.OnLongClickListener. That name hides the fact that it only fires on a long press. The image view gets resImage, an OnClickListener, after its tag is set to entity.getImg(), and per the nearby comment it previews the image. None of these names says what the member does.

My plan is to rename getType to getViewHolder, clickListener to longClickListener, and resImage to previewImage. I'll update all four call sites in getView and each declaration. All three are private, so no other class can reference them. That means a plain rename is enough and needs no deprecation path. I also considered splitting the holder creation or adding the tag inside the helper, but that changes structure. This should stay purely a naming change. The listener bodies and the control flow stay the same, including the null-convertView branches and the getTag fallback.

The same cleanup also touches the activity. There I'll rename cancleBt to cancelBt and the charentity and charMsgEntity parameters to chatMsgEntity. Those are local or private too. I should grep for any leftover references, for example in XML onClick attributes, though field names are probably not referenced there. No new test is needed for behaviour. A quick check that the project compiles and that long-press and image preview still respond in both row layouts is enough.